The callback types in VoiceSettings are project-local lambda interfaces: OneArgLambda, TwoArgLambda and NoArgLambda. Kotlin callers and the surrounding Compose code produce and expect the standard Kotlin function types, so every hand-off needs an adapter or a cast. Several neighbouring classes already have the same mismatch. VoiceSettings should accept and expose standard Kotlin function types for its callbacks, so that Kotlin lambdas can be passed straight through. The constructor's positional order and the eleven slots must stay as they are.

Today VoiceSettings is an immutable holder of eleven final fields, all set in the constructor without null checks. Nine of them use the home-grown OneArgLambda and TwoArgLambda interfaces, icon uses NoArgLambda, and labelFormatter uses FourArgLambda. Related classes such as ModelListState, FeatureFlagsPage and ItemListRenderer2 are being moved to kotlin.jvm.functions types and kotlin.Unit. If VoiceSettings keeps the old interfaces, it is the one place where values built as Function1 or Function2 no longer fit.

I'm mapping each field and constructor parameter by arity: OneArgLambda becomes Function1, TwoArgLambda becomes Function2, and NoArgLambda becomes Function0. I'm keeping the raw types, as the code around it does, and not adding generics. I'm leaving labelFormatter as FourArgLambda. That is probably its own concern, and whether a Function4 should replace it everywhere still needs a look rather than a guess here. I'm not reordering anything, because the default constructor fills the slots by position and its documentation warns that order matters. That default constructor probably also needs its callbacks checked, so that they now implement the Kotlin function types.

Callers also need attention: anything that builds VoiceSettings, or reads a field and calls invoke on it, must pass or expect the Kotlin types. Any casts to the old interfaces will fail at runtime if they are missed, so I'll search for them. A test should build VoiceSettings from plain Kotlin lambdas, check that each field holds the same instance it was given, and check that the default constructor still fills all eleven slots in the same order.